The binding classes in com.velteza.alvevik.databinding, NewsFragmentBinding among them, depend on a local RootViewProvider interface and a ChildViewFinder helper. They should use the standard AndroidX view binding types instead, so they match what the rest of the Android tooling expects. Behaviour must not change.

NewsFragmentBinding implements RootViewProvider and looks up news_web_view with ChildViewFinder.findChildViewById. If that returns null, control breaks out of the missingId block, so bind only succeeds when the WebView is present. The sibling bindings use the same pattern, though most import from a package named binding and one imports from viewbinding. That split is itself a reason to converge on androidx.viewbinding.ViewBinding and ViewBindings. These AndroidX types already provide the root-view contract and the child lookup, so I swap the imports, the implemented interface and the lookup call. I keep the missingId flow, the null checks and the check order unchanged rather than rewriting the lookup logic.

Everything else in the package has to move together. Probably the androidx.viewbinding dependency must be on the classpath, and I still need to check whether the old binding types have other callers before anyone deletes them. A test should confirm that bind still fails when news_web_view is missing and returns a binding whose root is the LinearLayout when it is present.